The hand-maintained binding classes in com.gallatia.mobile.databinding pass their constructor arguments to ViewDataBinding in the wrong order: count, root, component instead of component, root, count. This breaks the build. They also lack the usual static inflate and bind entry points, so callers can't create these bindings directly from a layout. Both should behave like standard data-binding classes.

HolderWatchListStockControllerBinding's constructor takes a local field count, a root View and a binding component. It forwards them to ViewDataBinding's constructor as (count, root, component). The superclass expects (component, root, count), so that call doesn't line up. The same mistake appears in the sibling binding classes, including ViewEtnetHolderBinding, the portfolio holders and the attention-stocks holder. I'll keep each subclass constructor signature as it is, so existing generated implementations still compile, and only reorder the super call.

For the factories, I'll follow the generated-binding convention. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.holder_watch_list_stock_controller and DataBindingUtil.getDefaultComponent(). A single-argument inflate passes null and false. bind(View) casts the result of bind for the same layout. R comes from com.gallatia.mobile.android.prod, which probably means other flavors need a look. A test should inflate each layout and check that the correct binding type comes back.